The image-captcha dialog is built on RxJava-style types that come from a package called `unnamed`: a map function, a subject, and IO and main-thread scheduler holders. It is unclear what these are or how they relate to the RxJava and RxAndroid libraries, so the code is hard to read and maintain. `withFunc` also exposes one of these types to callers. The dialog should use the standard RxJava 1 and RxAndroid types for functions, subjects and schedulers, and behave exactly as it does now.

Right now the dialog imports `Action1`, `IoScheduler2`, `MainThreadScheduler2`, `MapFunction` and `Subject` from `unnamed`. The callback field `mConfirmFunc1` is a `MapFunction<String, Void>`. The filters on `captchaSubject` and on the positive-button stream are `MapFunction<..., Boolean>`, and the step that turns a click into the typed text is a `MapFunction<Void, String>`. `requestCaptcha` subscribes on `IoScheduler2.io()` and observes on `MainThreadScheduler2.mainThread()`. `captchaSubject` is built with `Subject.create()`. The logic is plain Rx: a fetch runs in the background and updates views on the main thread. A click with empty input shows a toast and keeps the dialog open. A non-empty code goes into the subject, and the subscriber set up in onCreateDialog hands it to the callback and then closes the dialog.

The trouble is that none of these names say what they are. I map them to the library types whose signatures and call sites already match. `MapFunction` becomes `Func1`, `Action1` comes from `rx.functions`, the schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and the subject becomes `PublishSubject.create()`. The call chains (`.b`, `.a`, `.c`, `.f`) and every `call` body stay as they are, so behaviour should not change. I could keep the wrappers and only rename them, but then there is still a layer to look through. The public `withFunc` would also keep exposing a type nobody outside can recognise. Using the library types directly removes that layer.

The edge cases come from the subject. A `PublishSubject` only delivers items to subscribers that are already attached, so the onCreateDialog subscription has to exist before any confirm click. That is probably already true, because onShow runs after the dialog is created, but I want to confirm it. The non-empty filter must stay in both places. The toast path must still see empty input, and the subject path must still drop it, so the dialog never closes on an empty entry. `requestCaptcha` still has to touch views only in the RxSubscriber callbacks, which now run on `AndroidSchedulers.mainThread()`.

Other code has to move too. The parameter type of `withFunc` changes to `Func1<String, Void>`, so every caller that passes a `MapFunction` needs updating. I still need to find those callers. Other captcha and password screens, such as `CaptchaDialogFragment`, `SensetiveModifyPresenter` and `FindPassWordActivity`, get the same treatment in this pass. `FindPassWordActivity` also moves its list-item clicks to `RxAdapterView`.

A test should cover the behaviour the comments describe. A fetch shows progress and then either the image or a tappable error text. Confirming with empty input shows the toast and leaves the dialog showing. Confirming with text passes exactly that string to the `withFunc` callback once and then dismisses the dialog. A compile check on callers of `withFunc` confirms that the new `Func1` signature is accepted everywhere it is used.